Converting a UTC time to local time in CalendarUtils gives the wrong result in zones east of UTC. There it moves the time forward instead of back, so dates near midnight can land on the wrong day. The conversion should map a UTC wall time to the same wall time in the device's default zone, whatever the offset's sign.

Right now toLocalTime reads the default zone's offset at the given instant and branches on it. When the offset is below 1 it computes time minus offset, and since the offset is zero or negative that moves the time forward by its magnitude. Otherwise it adds the offset. In effect it always shifts forward by the absolute value. West of UTC that happens to be right: at −5h, UTC midnight becomes 05:00 UTC, which is local midnight. East of UTC it is wrong. At +1h the time lands two hours past local midnight instead of on it, and values near a day boundary fall on the wrong date.

The fix is to subtract the signed offset unconditionally. I'm dropping the branch rather than flipping its comparison, because the branch is the bug. I'll also rewrite the comment so it describes the intended mapping. Zero offset still leaves the time unchanged. Reading the offset at the UTC instant can be off by an hour close to a DST transition. The callers probably rely on the old forward-only shift, so they still need a look.

A test should pin UTC midnight to local midnight under at least one negative, one positive and one zero default zone.